The UI helpers are spread over several overlapping classes and carry unclear names such as getColor2, getIntArray2, cancelToast and finishNonMainActivity. I want them in a single utility class under clearer names, so call sites read consistently and nobody has to guess which helper class holds what.

Here AdventureMapPanel imports com.brarotra.fantasyland.ui.UIConfig only to read UIConfig.fontSize when it sets up the cancel PulseButton with R.array.altas1_cancel_button. The font size is being moved into UiUtils alongside the other helpers, so this panel now reads com.brarotra.fantasyland.ui.UiUtils.fontSize and the UIConfig import goes away. I use the fully qualified name instead of adding an import. That is probably to avoid a clash with some other UiUtils that this file can already see, but I still need to check that. If no such clash exists, a plain import would work equally well.

Across the project the same consolidation renames cancelToast to cancelSharedToast, finishNonMainActivity to finishSubActivity, playButtonAnimation to startButtonAnimation, createHeroBitmap to createWarriorBitmap, getColor2 to getColor and getIntArray2 to getIntArray. ViewUtils.hideSystemUi moves to UiUtils.hideSystemUi. Each caller has to follow. I need to confirm that fontSize keeps the same value after the move. A compile of the whole project is the main check. A quick look at the cancel button's label size would confirm that nothing changed on screen.